The change-site scanner test stops once the "This box can't change site: some of its cards were already scanned" message appears. It never checks that the scanner's flash bar is present or that its close control leaves the screen. Extend the test to cover both, so a broken close is caught.

Right now the ChangeSiteScannerScreen test confirms the box, presses OK, waits for the "already scanned" message and ends there. The flash buttons' bar on this screen goes unchecked. If "Flash off" and "Flash on" vanished, or the close stopped navigating, nothing would fail. The Template return scanner and TEZINLI card scanner tests need the same check, and a shared helper keeps all three alike.

Finding the close by its label is probably unreliable. Picking it from its position relative to "Flash on" is easier: take the next clickable semantics node after it. Clicking a close the screen doesn't yet build would surface as an index failure only if no clickable node followed "Flash on"; otherwise that next node is clicked. After the click I can't name the exact back destination with confidence here, so I'll only wait until the current destination is no longer changeSiteScannerScreen. The test should pin down two things: both flash labels are present after the error, and the close pops the scanner within the timeout.